The gallery activities' context-menu handlers test the item id against a bare -1 to spot a holder that is no longer bound, and the comments explain what -1 means. The check should say what it means by itself, so readers don't need the comment to decode it. Behaviour must stay the same.

In onContextItemSelected, the item id carries the adapter position that onCreateContextMenu stored. The group id carries the action: 1 for wallpaper, 3 for share. When the holder is no longer bound, the position is RecyclerView.NO_POSITION. The code catches this by comparing with the literal -1 and hands that item to super.onContextItemSelected. The value is correct, but the literal hides its meaning, and the comment has to restate it. I'll compare against RecyclerView.NO_POSITION directly and shorten the comment so it no longer spells out -1.

This is a readability change, not a fix. The constant is -1, so the early return happens in exactly the same cases. The sibling gallery activities use the same check, in if-not and switch-case forms. They should get the same treatment so the pattern stays consistent. RecyclerView probably needs to be imported in each file if it isn't already.

A test should check two things. An item id of NO_POSITION still goes to the superclass. Real positions still reach the wallpaper and share branches.